The floating logo's touch handler compares motion-event actions against raw numbers, and it sets raw flag values on the launch intent. Readers need comments to know what the values mean. The code should use the named Android constants so its intent is obvious and easier to maintain.

Right now FloatLogoView's touch handling switches on event.getAction() with bare case labels 0, 2 and 1. A comment explains that these are down, move and up. When a tap opens MainContentActivity, the code calls intent.setFlags(0x10000000), again with a comment saying this is FLAG_ACTIVITY_NEW_TASK. I plan to swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so behaviour does not change: down records downX/downY, move calls updateWindowPosition, and up either launches the activity or snaps to the nearest edge.

I am keeping the switch on getAction() rather than moving to getActionMasked(), because that would be a change in behaviour and not just readability. The explanatory comments are now redundant, but harmless. The Toast handlers in AccountInfoHandler and ModifyPhoneHandler get the same treatment, with Toast.LENGTH_SHORT in place of 0. No new test is needed. At most, a check that tap and drag still behave as before.